The map marker code in AMapUtilsTool calls methods on its reused MarkerOptions through safe calls, as if the value could be null. It never is. This is cleanup alongside renaming a few misnamed identifiers: the marker code should show directly that the options object is always present.

In the marker loop, one `marker` MarkerOptions is reused for every entry in `list_bean`. Its position, icon and title are overwritten before each `aMap?.addMarker(marker)`. All three setters go through `?.`, which suggests `marker` can be null. If that held, position, icon and title would silently not be set, yet `addMarker` would still get the value. The safe calls on `marker` probably add nothing and only blur the intent. I want to confirm where `marker` is declared so I can check its type is non-nullable. If it were nullable, the compiler would reject plain calls, which gives a useful check.

I'm changing these three calls to plain member calls and leaving `aMap?.` as it is, because the map can really be absent. Behaviour for valid data should stay the same. The same pass renames the `userMapListBean` parameter and the `tmep` loop variable in HomeFragment, and fixes `TemperatureUtilsTool.forHomematData` to `formatHomeData`. A compile and a manual check that markers still appear with their icon and title are enough here.